When a notification arrives on the scan-contact screen, it opens contact details through a separate notification parser. That parser builds detail arguments without the screen's callbacks and can diverge from how other notification entry points parse the same payload. Scan-originated detail screens should use the shared contact-detail parsing.

Today `showNotification` hands the meta map to `ViewFinder.parseNotification` from `app.notifications`. It passes moshi, an always-false predicate, a null mapper, `state.version + 1` and `state.source`, and navigates only when the result is non-null. `ParsedNotificationBuilder` instead goes through the contact-detail parser, with a callback factory, an always-false predicate, the constant 1 and a null string mapper. So the scan screen is the odd one out, and its callbacks never reach the detail arguments.

I will call the top-level parser in `contactdetail2` with meta, moshi, `state.callbacks`, `{ false }`, `state.version + 1` and `{ null }`. I keep the one-version-above rule and the null guard. `state.source` is no longer passed. I still need to check whether the source is carried some other way, or whether `ContactSource` is now only an import here.

The router import also changes from an alias of `NoteRouter` to the `NoteRouterResultSender` interface in `contactlist`, and `navigateToDetail` keeps its shape. A test should pin down two cases. A valid payload calls `navigateToDetail` with arguments at version `state.version + 1` that carry `state.callbacks`. An unparseable payload triggers no navigation.